The app settings message class does not work with the standard protobuf-lite runtime. It extends and calls into types with unclear short names, such as G_2, H, I_2, g0_2 and j0_2, that do not line up with the protobuf API the project builds against. Because of this, the stored settings cannot be reliably parsed, built or written back. The class should be a normal lite message, parseable from an InputStream and buildable through its builder, with the same fields and field numbers. The same behaviour for adding and clearing the repeated time-span activities should be kept.

Right now AppSettings extends G_2 and registers its default instance through G_2.m. It parses with G_2.l and answers runtime requests through a one-argument method e that takes GeneratedMessageLite$MethodToInvoke. Its repeated string field timeSpanActivities_ is typed I_2 and starts out as H.d. It is checked for mutability through a field a on b_2, and it is copied by building a new H from its backing array and a size field c. The parser is a no-argument F_2, and the message info is a j0_2 built with an empty info string. None of these names clearly maps onto protobuf's public lite API. Elsewhere the same short names, F_2, G_2, I_2 and K_2, are bound to unrelated text-layout types, so the protobuf imports here probably cannot resolve.

The fix is to target GeneratedMessageLite directly, typed as GeneratedMessageLite<AppSettings, app.settings.Builder>. Registration becomes registerDefaultInstance. Parsing becomes the inherited static parseFrom(DEFAULT_INSTANCE, input). The override becomes the protected three-argument dynamicMethod. The parser becomes a GeneratedMessageLite.DefaultInstanceBasedParser seeded with DEFAULT_INSTANCE, kept behind the same double-checked lazy PARSER field, now typed Parser. For NEW_BUILDER I qualify the builder as app.settings.Builder. Inside a GeneratedMessageLite subclass the bare name Builder would probably resolve to the inherited nested GeneratedMessageLite.Builder. That builder class also has to exist, with setters that call copyOnWrite and then the static setters here. ManualCalibration needs the same treatment.

BUILD_MESSAGE_INFO now goes through newMessageInfo. The info string has to agree with the object array of field names, which stays the same order. I'll take the schema string as produced and won't hand-edit it. The runtime reflects over exactly those names, so none of the field names may change.

The time-span list should become Internal.ProtobufList. Its empty value comes from emptyProtobufList() in both the constructor and clearTimeSpanActivities. I could keep the hand-rolled addAll loop, which special-cases lazy string lists, another list type and ArrayList capacity, and rolls back on a null element. But it leans on internals like the k method and getUnderlyingElements on the unclear N_2 type. The runtime's inherited addAll(values, list) covers the same cases. I still need to confirm that it also rejects null elements and removes what it partly added, as the current loop does. The grow path stays as it is: when the list is not modifiable, its capacity doubles, and zero is handled on its own branch. It throws IllegalArgumentException if the new capacity is below the current size, and copies with mutableCopyWithCapacity in place of the manual Arrays.copyOf.

Edge cases worth thinking about: adding to the shared empty default list must never mutate it, which the isModifiable check guards. Clearing must hand back the shared empty list, not a fresh mutable one. Parsing an empty stream should give all defaults, with accessToken_ and the other strings as "". The lazy parser has to stay thread-safe under concurrent first access. The remaining imports (ByteString, LazyStringList, the java.util ones, Charset) may now be unused and should be trimmed.

Tests should round-trip a fully populated AppSettings through its bytes and parseFrom, including several timeSpanActivities entries. They should check that addAllTimeSpanActivities on a fresh message adds in order and leaves getDefaultInstance untouched. They should check that a null in the input throws NullPointerException without leaving partial entries. They should check that clearing empties the list, and that builder setters copy on write rather than mutating an instance that was already built.